Rotating the device while a game is in progress on the Pitch screen recreates the activity, and it then sets the game up as if it were new rather than continuing the existing one. A rotated screen should resume the same game without disturbing its stored statistics.

In onCreate, Pitch picks one of two paths. If the intent carries the "restore" extra, it loads the game and both teams and only rebuilds the participant map, since the GameStat rows already exist. Otherwise it takes the fresh-game path. On a rotation the activity is recreated with the same intent, and a fresh game's intent lacks "restore", so it falls into the new-game branch again. That probably creates a second set of GameStat rows, or otherwise treats a running game as new. A non-null savedInstanceState is the reliable sign that the activity is being recreated rather than started, so I'll treat it the same as "restore" in the existing condition. This reuses the path that already only rebuilds the map, instead of adding a separate rotation path or fixing the orientation in the manifest.

One thing I still need to check is whether the fresh path stores its game id in the intent under TeamDao.Properties.Id.name. The restore branch loads the game by that key, and if the id isn't there, the load returns nothing. Any transient UI state may also need onSaveInstanceState handling. A test should start a new game, rotate, and assert that the GameStat row count is unchanged and the same game is still loaded.